On the download history screen, tapping delete after ticking downloaded items does nothing: no confirmation prompt appears and nothing is deleted. Users should see the delete confirmation whenever at least one listed download is checked, so they can remove unwanted downloads.

In DownLoadFileActivity, delete(View) walks adapter.getDataList() and opens the TipsDialog with the deletedownload text only when it finds an element that is a BrowHisItem with isCheck set. This list probably holds BrowDownLoadHisItem rows, with BrowHisHeaderItem entries as headers. If so, the instanceof test never matches and the dialog never opens. The BrowHisItem check looks like a copy from the browsing-history screen.

The fix is to test for BrowDownLoadHisItem and read its isCheck. Once nothing else here uses BrowHisItem, its import goes too. Headers still fail the check and are skipped. With nothing checked, no dialog shows, as today. deleteFile, the confirm handler, probably filters the checked rows itself, and I still need to check that it uses the same type. A test should tick one download row, tap delete, and expect the confirmation. With none ticked, it should expect no dialog.